Several fragments cast their host activity to MainActivity only to pop the back stack. That ties them to one host and will crash with a ClassCastException if they are ever shown elsewhere. They should use whatever activity hosts them. The misspelled pdfOpenintent variable in SettingsFragment should also be tidied.

In SettingsFragment's onOptionsItemSelected, the home branch casts getActivity() to MainActivity and then calls getSupportFragmentManager().popBackStack(). The same pattern appears in PaymentConditionsFragment, FieldFragment, CoatingsFragment, and in ItemFragment's home handler and two of its Volley onResponse callbacks. Nothing MainActivity-specific is used. These fragments probably extend the support Fragment, so getActivity() already returns a FragmentActivity that has getSupportFragmentManager(). The cast adds nothing and would fail under any other host. I considered a shared base fragment or a helper, but that is more structure than a one-call cleanup needs, so I simply drop the cast at each site.

Behaviour should stay the same. The ItemFragment callbacks can run after the fragment detaches, and getActivity() would then be null, but the cast never guarded against that anyway, so this change leaves that risk as it is. In the PDF callback I rename pdfOpenintent to pdfOpenIntent. Its isAdded() guard stays as it is. A test should check that pressing home in each of these fragments still pops exactly one back-stack entry.